The device's local copy of retreader accounts (CT_RENOVADOR) keeps passwords exactly as the user typed them, both the current one and the previous one. Anyone who can read that database file can read every password stored on the device. Passwords saved locally should no longer be readable. This applies at registration, on a password change and on a password reset. Offline login still has to work with the same email and password. Accounts already saved on a device before this update must also still be able to log in.

Right now the login screen checks local credentials in two places, validaAcceso_en_Dispositivo and the offline login query further down. Both build a SELECT on CT_RENOVADOR with Email = '…' AND Passw = '…'; the second also adds idEstatus = 1. Single quotes are doubled in both. Two other paths write passwords to the table. The change-password path writes the typed old and new passwords into PassAnterior and Passw and sets PassNvo to 0, but only WHERE PassNvo = 1. The reset path copies Passw into PassAnterior, writes the new temporary password into Passw and sets PassNvo to 1. On the DAO side, insertar puts entity.getPassw() and getPasswAnterior() straight into the row. So every write stores the plain text, and every read relies on SQL string equality against it.

I plan to store each password as a salted PBKDF2 value of the form "pbkdf2:salt:hash" in _daoRenovador, through static helpers hashPassw and validaPassw, and call them from insertar and from this file. A random salt per write means the same password gives a different stored value each time. Because of that I can't keep the Passw comparison in the WHERE clause. Hashing the typed password and matching it in SQL would never hit. A fixed, unsalted digest would let me keep the SQL shape, but I'd rather not go that way. The login queries therefore select by email only, with idEstatus = 1 kept where it was. Then, after cursor.moveToFirst(), I read the Passw column and pass it to validaPassw together with the trimmed typed password. The condition is chained so a missing row, an empty cursor and a mismatch all fall to the same failure branch as before.

Existing installs have rows saved before this change that still hold the typed text. validaPassw treats any stored value that doesn't start with "pbkdf2:" as plain text and compares it directly. It also tolerates null. Those users can still log in offline and will get a hashed value the next time their password is written. With duplicate emails, only the first row is checked, which matches the DAO's verUnoEmail behaviour.

In the two UPDATE statements, the values inside the quotes become hashPassw output. That output is "pbkdf2:" followed by Base64 text with no wrapping, so it contains no single quote and needs no doubling. The email still does, so the comments should say that. The reset path's PassAnterior = Passw copies whatever is stored, which is now a hash, and that's fine. Note that PassAnterior in the change-password path gets a fresh hash of strPssAnterior, not the old stored value.

Anything else that reads Passw and compares it as text would break. verUnoEmail returns the stored value, so its comment should warn that callers must go through validaPassw. Its callers still need a look.

The tests should pin down a few things. After entering the menu, the local Passw no longer contains the known password. After a password change, the local row has PassNvo 0, Passw doesn't contain the new password as text, and PassAnterior doesn't contain the old one. Offline login with the new password must still reach cls_menu. After registration, the local row is keyed to the server id, and its Passw doesn't contain the temporary password that was emailed.